In the discussion info screen, the "see more members" row appears even when every member already fits in the member grid. Tapping it reveals nothing new. The row should appear only when some members were left out of the grid, and stay hidden otherwise.

The grid list, mUserInfoDataList, is built from dataList with some caps I don't need to touch, and the owner may be put at position 0. addFootElement then adds the footer items. The visibility check runs after the footer is added. It hides mLlSeeMoreMember only when the list size is above 10, and its own comment says no branch produces more than 10 entries. So in practice the row is always VISIBLE. Comparing against a fixed 10 is wrong anyway, because the size then includes the footer elements.

I'll record the number of real entries before addFootElement runs. Then I'll show the row only when dataList.size() is greater than that number, meaning the caps dropped someone, and set it to GONE otherwise. Comparing the full member list against what is actually displayed is clearer than tuning a threshold. One thing still needs a look: whether the owner is already in dataList. If the owner were added without being in dataList, shown could exceed the real member count. That only errs toward hiding the row, though. For the test, I'll create a two-person discussion, open its info screen, and check that ll_see_more_member is GONE.